The fields on a drawer unit that hold the parsed nested Category and Object are named `grid` and `location`. Those names say nothing about what they hold and are easy to misread. I want names that say each one is the linked category or linked object, used the same way wherever units are built or read.

Right now the JSON parser handles a Category value that is an object by passing it to `CategoryJsonParser.parseCategory` and storing the result in `result.grid`. If the result is non-null, it copies its id into the category column with `setCategory`. An Object value goes through `SmartObjectParser.parseObject` into `result.location`, and its id goes into `setObject`. The columns get sensible names, but the fields holding the nested objects don't. `grid` is typed `GridLayout` and `location` is typed `ProjectEntry`, and neither name tells a reader it is the category or object linked to this unit. I'm renaming them on `Unit` to `linkedCategory` and `linkedObject` and updating these assignments. Wrapping them in accessors would add indirection without fixing the naming.

Behaviour must not change. A non-object Category or Object leaves both the field and the id unset, and a null parse result leaves the id unset. Any other code that reads `grid` or `location` has to move to the new names, and I need to check the whole project for those reads. A test should parse JSON with nested Category and Object objects and assert two things: the linked fields are populated, and `getCategory`/`getObject` equal their ids. A second case should use a scalar Category and expect `linkedCategory` to stay null.